The live line screen saves its three mute flags ("is_mute", "is_mute_session", "is_mute_market") through PreferenceStore. Other parts of the app read and write settings through OverPreferences. The mute switches and the toggle-all click handler should save these flags through the same preferences store as the rest of the app. That way the values persist in one consistent place and can be read back wherever the app expects them. The keys, the in-memory fields and the callback behaviour should stay as they are.

Today CheckedChangeListener handles four switch cases. In each it takes the fragment's activity, writes the checked state with PreferenceStore.putBoolean under "is_mute", "is_mute_session" or "is_mute_market", updates the matching field on LiveLineFragment and calls onMuteChanged. Cases 0 and 2 both write "is_mute". PlayerClickListener's toggle-all branch writes all three flags the same way before it sets the switches. The writes work, but they go to the other preferences helper. Readers that go through OverPreferences probably won't see these values, so a mute choice may not survive a restart.

I will keep every key string, the field assignments and the onMuteChanged calls exactly as they are, and only change which class receives putBoolean. OverPreferences.putBoolean seems to take the same (context, key, boolean) arguments, so the call shapes stay the same. I could write through both stores to be safe, but that keeps the split alive, and I don't want two copies of the same flag. The PreferenceStore import goes away in both files, and OverPreferences gets imported in its place.

Other files still need a look. Wherever the fragment first loads isMute, isMuteSession and isMuteMarket, and any code that checks mute before playing audio, has to read from OverPreferences too. If it doesn't, the saved values and the startup values drift apart. Users who already saved flags under PreferenceStore may lose those values after this switch. Whether a one-time migration is worth it is a separate question. A test should toggle each switch case, 0 to 3, and check that OverPreferences holds the expected boolean under the right key. It should also run the toggle-all click and check that all three keys match the fragment fields afterward.